Users can't see their loyalty programme in the app today: no points balance, no challenges, no history. They also can't exchange points for wallet credit. Users should be able to view all of this and convert 500 points into balance. A conversion should be refused when the balance is too low.

The savings/finance Koin module wires up EpargneViewModel, PlanRepository, SavingsRepository and AbonnementViewModel. Nothing in it can supply a loyalty screen's view model or its backing client. So resolving ServicesAnnuaireViewModel through GlobalContext fails until it is registered. I'm registering FideliteApiClient as a single, the same way the other repositories are, since it holds no per-screen state. ServicesAnnuaireViewModel goes in as a factory, like the other view models. Its constructor takes one argument, which is probably the client, and it exposes it as servicesAnnuaireRepository.

The loading logic belongs in a separate invokable, CarteItemContent, that updates the view model's state. Keeping it out of the module means the module stays pure wiring. A test should seed 700 points and check that the programme shows 700 points and two incomplete défis. It should then exchange for "solde" and check that 200 points remain, 50,000 is credited, and the history shows a single −500 entry. A second exchange with only 200 points left should set an error, not call the completion callback, and credit nothing.